On the movie detail screen, the "play from the beginning" action and the loading of the movie's details are not in place, and the detail view model cannot build without them. The screen should show the movie and where the current profile stopped, the provider's info with a loading state, and TMDB ratings and artwork. Restarting should really begin at zero, now and on later visits.

The detail view model already launches `restartPlayback(m, onReady)` from its restart action, but that function does not exist. The loaders for the movie row and the remote info are probably called from initialisation and are missing too. I am adding three private suspend functions. `loadDetails` reads the row with `catalog.movieDao.byId` and returns quietly if it is gone. Otherwise it publishes the movie and the resume position from `history.positionFor`. `loadTmdb` sets `_infoLoading` and resolves the VOD info inside `runCatching`, so a failure leaves `_info` null. It clears loading right after that, so the spinner does not wait on the slower lookups.

Ratings and fanart need a TMDB id, and I only use one above 0. Each of those two lookups gets its own `runCatching`, so a failed ratings call does not block the artwork. A null result also keeps whatever value was already there. For restart, I could just skip the resume position for this one playback. But the saved position would then come back the next time the screen opens. So I reset the current profile's stored row to `positionMs` 0 with `upsert`, which keeps the rest of the row, and I only do this if a row exists. Then I zero `_resume` and call `play`. Tests should check that restart writes 0 for an existing row and creates nothing when there is none. They should also check that a TMDB id of 0 skips both fetches, that a ratings failure still fetches fanart, and that loading ends after a failed info lookup.